StarIcons, like the other icon holders, declares its cached star icon with an opaque type name, UC. That hides the fact that it is a Compose ImageVector, which makes the code hard to read and to use. The type should read as the Compose vector type it really is.

StarIcons.starIcon checks the static cache field and returns it if it is non-null. Otherwise it builds a closed ten-point star on a 24 by 24 viewport, adds the path through VectorBuilder.addPath$default, stores the result in cache and returns it. The static field, the return type and both locals are all typed as UC, an unclear name that tells a reader nothing. What vectorBuilder.build() yields is the Compose ImageVector, so I am writing the fully qualified androidx.compose.ui.graphics.vector.ImageVector in those four places. I am not importing it, which keeps the edit confined to the declarations.

Behaviour does not change. The first call still builds and caches, and later calls return the same instance. Callers that receive the result in a UC-typed variable would stop compiling, so the same rename has to go through the other icon holders, ShapeUtils.rememberStyle and ComposableRowLambda, along with any remaining users. A test should pin down that two calls to starIcon return the identical, non-null instance.